Several screens are written against a different set of lifecycle and helper names than the shared base activity offers. They use other names for the layout id, view setup, data loading, presenter setup, window setup, loading and offline indicators, title-bar text and icon, and closing or going back. As it stands they do not compile, and every screen must also implement hooks it may not need. The base activity should accept both vocabularies with the same behaviour, so these screens build and run unchanged and existing screens keep working. Hooks a screen does not need should be optional.

Today BaseActivity declares getLayoutResId, startWifiScan and stopWifiScan as abstract, so every subclass must implement all three. onCreate sets the base theme, asks getLayoutResId for the layout and later calls stopWifiScan. The class comment does not say that startWifiScan and stopWifiScan do view and data setup, and the names are unclear for that job. A layout id of 0 means no content view is set, nothing is bound, and the title-bar fields stay null, which the setters already check for. The class also has showLoading, dismissLoading, the offline popup methods, showLoadingPopup, unregisterWifiReceiver, setTitle, setIvAddVisibility, setIvAddImage and stopDeviceScan, which calls finish.

The screens being brought in call a parallel set of names: getLayoutId, initView, initData, initPresenter, initWindow, showLoading with a message, hideLoading, showOfflineDialog, setTitleText, setTitleRightIcon, closePage, goBack and a mainHandler field. I could rename things in the base class, but the existing subclasses depend on the current names. Editing each new screen is also possible but means touching many files. The smallest step is to make the old abstract hooks concrete and have each one delegate to its new counterpart, which defaults to doing nothing. getLayoutResId returns getLayoutId, and that returns 0 by default. startWifiScan calls initView, stopWifiScan calls initData, and createPresenter calls initPresenter. Because the old names sit on top, a subclass that overrides the old hook keeps its exact behaviour, and one that overrides the new name is reached through the old one.

I want a window hook too. It has to run after setTheme and before the content view is set, because window flags and features usually must be applied before setContentView. The rest are thin aliases. hideLoading maps to dismissLoading. hideOfflinePopup and dismissOfflineDialog map to dismissOfflinePopup, and showOfflineDialog maps to showOfflinePopup. setTitleText maps to setTitle, and the title-right setters map to the mIvAdd setters. closePage maps to stopDeviceScan and goBack to onBackPressed. dismissLoadingPopup calls unregisterWifiReceiver, which showLoadingPopup already calls first to clear an earlier popup, so that method probably does the dismissing. mainHandler is just a second reference to the same WeakHandler, not a new one.

There are some edge cases. showLoading with a message drops the text and shows the plain loading dialog, so callers will not see their message. If that matters later it needs its own path through the LoadingDialog builder. A subclass that overrides both getLayoutResId and getLayoutId gets the former, and one that overrides startWifiScan without calling super silently skips initView. A screen that overrides neither layout method gets id 0, so it runs without a content view, with null title-bar fields that the setters tolerate. createPresenter becomes public and concrete here, so whether onCreate or the presenter plumbing actually calls it still needs a look. Otherwise initPresenter would never run.

The class doc comment has to describe both sets of hooks. The new screens also rely on dialog, logging and callback types that come alongside this, and those must exist for them to compile.

A test should pin down these behaviours. A subclass overriding only getLayoutId gets that layout bound. One overriding only initView and initData has both called during onCreate, in the same order as startWifiScan and stopWifiScan. initWindow runs before the content view is set. An existing subclass that overrides the old names behaves exactly as before. Each alias ends in its target: goBack reaches onBackPressed, closePage finishes the activity, and hideLoading leaves isLoading false.